In QuizFragment's setQuizDetails, the quiz list is built into a throwaway local named `token` and then copied into `alphabetQuizItems`. The misleading name and extra step make the setup harder to follow. The code should read clearly, and quiz behaviour must stay exactly the same.

Right now setQuizDetails works out the list in one of two ways and stores it in a local called `token`. If the lesson `isCompleted`, or every entry in `alphabetQuizItems` has `isDone`, it resets each item's `isDone` to false. Otherwise it falls back to `lesson.alphabetQuizItems ?: ArrayList()`. Right after that it copies `token` into the `alphabetQuizItems` property. The name `token` tells a reader nothing, and its meaning is unclear. The intermediate step adds nothing. I'll assign the if/else expression straight to `alphabetQuizItems` and drop the local.

The branches stay as they are. So `filterAlphabetQuizItems` still filters the same list on `!it.isDone`, and `displayNextQuestion` runs with the same state. This is the same kind of redundant-local cleanup I'm doing in ReadingQuizFragment, StudyListFragment and SlideShowFragment. No new behaviour needs testing. A check that a completed lesson resets every item and shows the first question should still pass, and so should a check that a partly done lesson skips items already done.